The view helper `findChildOfType` declares a generic type that does not respect `KClass`'s non-null bound, so the compiler flags its signature. It should compile cleanly. The view helpers also need access to the video player's resources.

`findChildOfType` takes a `KClass<out T>` with `T` unbounded, so `T` may be nullable. `KClass` requires its type argument to be a subtype of `Any`, so the compiler flags the signature as violating that bound. It is an error or a warning depending on the compiler version. I could cast around it or pass a `Class` instead, but the simplest fix is to declare `T : Any`. The return type stays `T?`, so "not found" is still expressed by returning null.

Callers that pass an explicit nullable type argument will now fail to compile. Callers that rely on inference from a `KClass` literal are unaffected, but I still need to check the call sites. The depth-first search and the unchecked cast stay as they are. I also need `com.veltavo.videoplayer.R` imported, because the helpers here will refer to that module's resources, probably resource ids used elsewhere in the file. A test should confirm that nested descendants and subclasses are found and that a missing type returns null.